After a saved report finishes uploading, callers have to reach for low-level SqliteDao calls: flipping an enable flag to false, deleting by client id, or writing a server id onto image rows. The upload flow needs plainly named operations for these steps, so its code reads clearly and is harder to misuse.

Today SqliteDao offers updateUploadDataState(clientId, enable), which writes the enable column. The existing comment says that setting it to 0 hides the rows from queryUploadData without deleting them, for every row with that clientId. Deletion and image server-id updates are probably handled by removeUploadDataByClientId and updateUploadImageServerId. A caller finishing an upload has to know that "done" means passing false, which is easy to get backwards. I'll add three thin methods that say what they mean. One marks a record uploaded by passing false to the state update. One removes upload data for a client id. One gives a record's images its server id. Each delegates to the existing method instead of copying its database code. That keeps one code path per operation and leaves the current methods in place for existing callers.

A test should check that after the mark-uploaded call, the query that reads upload data no longer returns that clientId's rows but they still exist. It should also check that removal deletes them, and that image rows take the given server id. I still need to look at which callers should move to the new names.